When a reference route (a recorded track) or an OpenLR route is started in simulation mode, for example from a companion app's intent, guidance begins but the vehicle never moves along the route. The simulation should drive the route without a GPS fix, as other simulated routes do.

In the OpenLR branch and the reference-route branch, the controller records the requested mode only in lastRouteSimulation. Nothing tells the controller to actually run the simulation. As a result the route is calculated and guided, but the way left to the destination only shrinks from real GPS positions. I suspect that doSimulateRoute is the flag that drives the simulated position once the route is ready, and that the normal destination path sets it. I still need to check that. The smallest consistent fix is to set doSimulateRoute from simulate in both places, alongside lastRouteSimulation, so a recalculation and the start of driving agree.

The non-simulated case has to stay correct. Assigning simulate, not a constant true, resets the flag to false when a later route is started without simulation, so a previous simulated run does not carry over. A test should start the reference route with simulation true and then false, and the OpenLR route with simulation true. In the simulated cases it should check that getCurrentDestinationLength shrinks with no GPS fix.